When an account's server answers with a Bearer challenge naming its identity server, nothing in the app reacts. Single sign-on can only be reached from the assistant's landing screen. The sign-on screen should open by itself with that server's URL and the account's username, so the user can obtain a token and the account registers.

The assistant activity already has a sign-on fragment reachable through a global action in its navigation graph. The only way to get there today is for the landing screen to navigate by hand. The core raises onAuthenticationRequested with the AuthInfo and the method, but no activity listens for it. A Bearer challenge that carries an authorization server therefore goes unanswered, and the account never registers. I am putting the listening logic in GenericActivity rather than in each activity. It adds a core listener on start and removes it on stop, always on the core thread. It ignores any challenge that is not Bearer or has no server URL, and it hands the URL and username to the caller on the main thread. Each activity then supplies only its own navigation.

AssistantActivity navigates its assistant nav container using AssistantNavGraphDirections.actionGlobalSingleSignOnFragment. MainActivity does the same with MainNavGraphDirections, so that graph probably needs the matching global action too. The test registers bob on the main screen and makes the far side require a token. It should then check that the sign-on fragment opens with the right serverUrl and username args, that the main screen comes back afterwards, and that the account ends up registered with state Ok.